After the contact screen loads, it starts acting on the viewer's own account data instead of the member being viewed. Clicks, the long press and publishing should keep using the member's data, and the viewer's data should only decide whether tvShow5 is shown.

Right now the onSuccess callback of the request in ContantFrag writes the parsed "object" from the response into the field bean. That field probably held the member passed in as an argument. So after the response comes back, every later click handler, the long press and requestPublish read the viewer's UserBean instead of the member's. The response is only meant to feed the tvShow5 visibility logic: a flag of "5" always hides it, and any other flag leaves it to the vipflag and zzflag switches.

The fix is to parse into a local UserBean named bean inside onSuccess. Because it shadows the field, the switch on getFlag and the vipflag/zzflag checks still compile and behave as before, and the field stays untouched. I could rename the local to make the shadowing explicit, but that would mean touching every reference in the switch. Other parts of the change may also need a look. A test should check that after the response arrives, clicks and requestPublish still use the argument's member, and that tvShow5 still follows the response's flag.